The camera-effects holder gives the effect store its pending-entry buffer through an unclear, opaquely named helper type. The plugin code that clears that buffer also has to cast to a cryptic type. The buffer should be an ordinary, readable collection type so the shared effect state is easy to follow and maintain.

Right now CameraEffectsHolder builds an EntryBuffer with a capacity argument of 3 and assigns it to effectStore.pending. UxPlugin reads that same field, casts it to w4.e, and calls clear() on it while holding the store's lock. That sibling code already uses Kotlin helpers, so I am replacing the buffer with kotlin.collections.ArrayDeque, also constructed with 3. The capacity is only an initial size hint there, so the behaviour stays the same as long as callers only add to it, read it and clear it. That still needs a check at every use of pending.

The cast in UxPlugin has to match the new runtime type. Otherwise the clear path throws a ClassCastException when the store is reset. The store's separate lock and the active flag are left as they are. A test should build the holder, put a few entries into pending, run the reset path, and check that pending is empty and active is false.